The helper that awaits a work spec's constraint state is hard to read. Its doc comment names a type, ConstraintsUnmet, that does not match the one actually cast to, and a local variable has a cryptic name. Both should say what they mean, so maintainers aren't misled.

Right now awaitConstraintState gets a flow from tracker.track(workSpec). It builds a ConstraintCheck with the work spec and a null second argument, passes it to onEach, and wraps the result in ConstraintFlow with 0. Then it casts the first emission to ConstraintsNotMet and returns its reason. The doc comment says a value that is not "ConstraintsUnmet" fails the cast, but the cast is to ConstraintsNotMet. The local is called hCollector, which tells a reader nothing. The ConstraintCheck passed to onEach probably just observes or logs each value, so logChange describes its role better. I should still confirm what ConstraintCheck actually does before settling on that name.

This is a rename and comment fix only, so behaviour stays the same. The cast, its failure mode and the return value are untouched, and no callers depend on a local name. Related cleanup elsewhere gives misnamed WorkStore methods names that match what they do (removeTokens, removeToken). Callers of those still need checking, but nothing here changes. Existing tests need no update.